The network callbacks send their debug output through a logging class named `e_2` in package `d.n.a`. That name says nothing about what it is. Developers reading or changing these callbacks cannot tell what it is. Logging should instead go through the named Logger library, `com.orhanobut.logger.Logger`, with messages and behaviour unchanged.

In ServicesContactCallback2, the response handler first dismisses the dialog. If `err` is non-null it logs "servicesContactLog err" plus the error, and the dial or contact flow still runs afterwards. It then casts `data.getData()` to a JsonObject and logs it before checking `phone`. Both log calls go through `e_2.a`, which is hard to read. The same pattern appears in the other callbacks: ContactLogCallback, ShopContactCallback, CoachContactCallback, TeamMatchesCallback, the Kotlin feed and contact-invite callbacks, and others.

I will swap the import for `com.orhanobut.logger.Logger` and call `Logger.a` with the same strings. That keeps each message and the control flow exactly as they are. I am not adding a wrapper or switching to `android.util.Log`, because the point is to name the dependency the project already uses, not to change how logging behaves. Files that call `d.n.a.e_2` by its full name, such as TeamSquadCallback and TournamentFilterCallback, need the fully qualified Logger name instead. I still need to check that no other file keeps a reference to `e_2`. There is no behaviour to test beyond a clean compile and the dial flow still running when an error is present.